When the API server accepts a connection but then stops sending, the download helper in ConvertUtil can block with no limit, and every call leaves its HTTP connection open. The download should give up in bounded time and always release its connection, even when reading fails.

Today DownloadAPIData builds the request URL by URL-encoding only the params, opens an HttpURLConnection and sets a 10000 ms connect timeout, but no read timeout. A server that accepts the connection and then stalls therefore keeps the reading thread waiting indefinitely. The connection is also a local inside the try, so nothing ever calls disconnect. If reading throws, the empty catch swallows the error and the reply's stream is never closed. The fix is to set a read timeout equal to the connect timeout and to move the connection variable out of the try, so that a finally block can call disconnect whenever the connection was opened. I am keeping the swallow-and-return-empty-map behaviour because the callers' "no fileName key" paths depend on it.

The timeout case has to arrive at the same place as any other exception: an empty body, a failed parse and an empty map. The upload code in Widget, TRS_History and DriverTRS_History has the same leak, so those connections also need disconnecting, and their file streams closing, in finally. A test should check that a stalled server makes the call return an empty map within about the timeout, and that a failed read still disconnects.